When typing a question or an answer, any edit made in the middle of the text sends the cursor to the end. The next keystroke then lands in the wrong place, so corrections get scrambled. The cursor should stay where the user is editing. Text loaded for editing should still open with the cursor at its end.

The TextWatcher's afterTextChanged in this dialog fragment calls updateLengthTips and then mEtContent.setSelection(s.length()). That runs on every edit, so a character inserted mid-text is followed by a jump to the end. The only real reason for that call is probably to start prefilled edit text with the cursor at the end. I'll drop it from afterTextChanged and instead set the selection to mEtContent.length() once during setup, after bindListener and initView. By then initView has probably filled in any existing text, which is worth confirming. Empty text just gives position zero.

The same watcher pattern exists in CreateQuestionActivity and in another CommonReplyDialogFragment, so those need the same removal. A test should type a question and an answer, move the cursor into the middle, and type more there. It then checks that the submitted text has the insertion in place, for example "How often should the bilge pump be tested?".